The test in which Ann removes Bob as a collaborator from the share screen does not match the real app. It looks up the menu button, the menu field and the remove action by the wrong ids and the wrong owning class, so the removal never runs. The test should open Bob's row menu, choose remove, and check the result after sync.

Right now the test takes the row that has "bob@example.com" and looks for a ContextMenuView under R.id.buttonMenuContext. It then reads a private mMenuBuilder field declared on ContextMenuView and fires R.id.menu_remove. Those names don't fit the collaborator row layout. The menu view has the id context_view, the builder field is declared on PopupMenuView (ContextMenuView probably extends it, so getDeclaredField on the subclass fails), and the menu item is remove_collaborator. Users.rowWith may also return a row, or a view inside one, that has no menu at all, for example a header or a text-only line that also shows the address.

So I scan the laid-out recycler's direct children myself. I keep only a row that both has a context_view and whose visible texts, via a new Users.texts helper, include Bob's address. This rules out Carol's row and any row without a menu. If no row matches, menu stays null and the click fails at once, which is acceptable in a test. After the click I reach into the builder, perform the remove action, settle and sync. The assertions that follow should show Bob gone from the note on the server.